The quick-drag end state of the gallery still moves its container through the old relative-move call, which is being renamed across the project so the API reads clearly as a relative translation. Until this state is updated too, the fling and snap-back behaviour after a quick drag breaks or stays on the outdated name. Wanted: the same fling and clamping behaviour, using the renamed call.

QuickDragEndState handles the step after a quick drag is released. If the gallery is vertical it checks whether applying gallery.velocity would carry the head past the position of focusIndex, or carry the container past the slot for visibleCount - 1 - trailingCount. In those cases it sets isOut to false and shifts the container by exactly the remaining distance so it lands on the limit. Otherwise, with isOut still true, it shifts by the full velocity on the active axis. The horizontal branch mirrors this with the arguments swapped. Every shift is a relative offset through gallery.container.move, and the container's relative-move method is being renamed to translate, so each call here has to follow.

This is a rename only. Arguments, sign conventions and branch order all stay as they are, so behaviour should not change: the two clamp cases per axis and the one velocity fallback per axis call the new name with the same deltas. Anything else that calls the old method, such as other touch states or the gallery itself, probably needs the same update; I should search the project for remaining move calls on the container. A test should fling past each boundary on both orientations and confirm the container stops exactly at the clamped position, and that a fling that stays in range moves by exactly the velocity.